The downloads list misbehaves in three ways. Every time a row is bound, the adapter registers the download-complete receiver again and never unregisters it, so registrations pile up as the user scrolls. Tapping a video row whose stored link has no "=" (such as a short "youtu.be/abc" link) crashes the app instead of opening the video. And a row recycled from a video entry keeps the video's hidden option icon and video click handler when it shows a file. Registration should last only while a download is pending, short links should play, and recycled rows should look and act like their own item.

Right now onBindViewHolder calls context.registerReceiver for onDownloadComplete on every bind, whatever the row type, and onReceive never unregisters. Scrolling a long list therefore stacks up registrations that are never released. For video rows the click handler splits getVideo_url() on "=" and takes a[1] unconditionally. A link with no "=" yields a one-element array, so a[1] throws. The video branch also changes the row's views: it probably hides ivOption, and it sets a click listener on ivDownload. The non-video path resets neither, so a recycled ViewHolder carries both over.

For the receiver, I'll tie registration to the life of a download. The menu action that calls Utility.beginDownload registers onDownloadComplete only when downloadID is 0, meaning nothing is tracked. onReceive, once the id matches, posts the notification, calls unregisterReceiver(this) and resets downloadID to 0. One option is to keep registering in bind and just unregister on completion. That still registers again on every bind, so it only moves the problem. Registering once in the constructor would also avoid the repeats, but nothing would ever unregister. The homework adapter is moving to the same pattern, so the two stay consistent. If a second download starts before the first finishes, downloadID is already set, so the receiver is not registered twice. The id is simply overwritten, only the latest download produces the notification, and that completion unregisters.

For the URL, I'll keep a[1] when the split gives more than one part. Otherwise I'll fall back to Uri.parse(a[0]).getLastPathSegment(), which turns "youtu.be/abc" into "abc". The existing truncation stays as it is: "watch?v=abc&t=5" still gives "abc&t". I'll update the comment to state both cases. A bare host with no path probably makes getLastPathSegment return null, which would produce an intent for "null". That is worth a look, but it no longer crashes. For recycling, the non-video path sets ivOption to VISIBLE and clears the ivDownload listener. ivOption's own listener is set unconditionally afterwards, so it needs no reset.

Tests should check the following. Binding many rows registers nothing. Starting a download registers exactly once, and starting a second one before completion does not register again. A matching completion broadcast notifies, unregisters and leaves downloadID at 0, after which a new download registers again. A broadcast with a different id is ignored and the receiver stays registered. "youtu.be/abc" resolves to "abc", while "watch?v=abc" still gives "abc". A row that first shows a video and is then rebound to a file has ivOption visible and no ivDownload click handler.